When the My Tmon screen's view is destroyed and recreated (for example after returning from the back stack), the list, navigation bar and pull-to-refresh layout stop responding or updating. The fragment must always work with the views of its current layout, so the screen behaves correctly after every recreation.

Right now `listView`, `navigationBar` and `refreshLayout` are `by lazy` delegates over `view?.findViewById(...)`. A lazy delegate runs its initializer once and keeps that result for the whole life of the fragment instance. A fragment's view, though, can be destroyed and inflated again while the instance stays alive. After that, these properties still hold the views from the first layout, which are detached. They can even hold null for good, if they were first read before `view` existed. Updates then go to views nobody sees.

Turning each one into a custom getter that calls `findViewById` on the current `view` every time fixes the stale reference. I prefer this over clearing cached fields in `onDestroyView`, because there is no state to reset. The lookup per access costs little. The properties stay nullable, so callers keep their null checks. `refreshLayout` is public, so outside callers now also get the current view. A test should recreate the fragment's view and check that `refreshLayout` and `listView` refer to the new layout's views.